Across the networking code, HTTP responses are checked against a bare 200, and in places Android values appear as raw numbers, such as orientation 2 or visibility 0, 4 and 8. Readers have to decode what these mean. The checks should use the library's named status and view constants. Behaviour stays exactly the same.

In DeviceInfoFetcher's run method, the response status is compared with the literal 200 before the body is scanned for the "<result>" tag. The same literal appears in UpgradeStarter, TokenFetcher, FirmwareListChecker, TokenFetchRunnable, SnapMessageActivity, ExperienceActivity and LiveDemoDetailActivity. Some of those places also use magic numbers for Configuration orientation and View visibility. The constants are already in Apache HttpClient and Android, so I will reference them and not define a local constant, which would only add one more place to look.

For this file, that means importing org.apache.http.HttpStatus and comparing with HttpStatus.SC_OK. SC_OK is 200, so nothing changes. Non-200 responses still skip the parse, and tempstr handling is untouched. A test only needs to confirm that a 200 response is still parsed and that anything else, for example a 500, is still ignored. Other remaining literals probably exist in files I haven't gone through yet and still need a look.